On the main screen, every hardware key press is swallowed, not only back. Volume keys and other system keys do nothing while this screen is open. Back should keep its press-twice-to-quit behaviour, and every other key should reach the system as usual.

MainActivity.onKeyDown handles KEYCODE_BACK with a double-press-to-exit scheme. The first press sets a flag and shows the toast_quit toast. A second press before the timer clears the flag finishes the activity. The method ends with an unconditional return true, so every key is reported as consumed, whatever its code. That is why volume up and down never adjust the volume here. The comment above the method even describes this as intended, so the comment has to change along with the behaviour.

I don't want to restructure the back-handling branch. The smallest fix is to change only the return. It should return true when the key is back, and otherwise defer to super.onKeyDown so the framework's normal handling applies. The back path stays exactly as it is, including the flag and timer logic.

A test should assert that onKeyDown returns false for KEYCODE_VOLUME_UP. It should also check that a back press still produces the quit toast.